The message-row binding classes use generic field names such as titleText, dividerTop, dividerBottom and innerBinding, which do not match the view ids in the chat message layouts. Adapter code that expects contentText, normalView, tipTitleView and timeLayout cannot reach these views. Their bind() also gets its default component from a helper other than the data binding library's. DetailBinding should expose the layout-matching names and take its default component from the library.

DetailBinding currently exposes its TextView as titleText, two plain Views as dividerTop and dividerBottom, and the included DetailInfoBinding as innerBinding. Its static bind(View) calls bindInternal with ViewBinder.getDefaultComponent(). The other message-row bindings are being aligned on contentText, normalView, tipTitleView and timeLayout; OtherMessageBinding and ItemBindingBase, for example, use exactly those names. Adapter code probably reaches these views through the same names on every row type, so DetailBinding needs to match. I'll rename the four public fields to contentText, normalView, tipTitleView and timeLayout. I'll leave the constructor's parameter names alone, because only the public fields are visible to callers. I'll also update the comment about the nested binding to refer to timeLayout.

For bind, I'll switch to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil, the same change ProfileBinding gets. Any remaining readers of titleText, dividerTop, dividerBottom or innerBinding elsewhere in the project will stop compiling. I need to search for them and update each one. A test should bind a DetailBinding and check that contentText, normalView, tipTitleView and timeLayout are the views passed in the constructor's matching argument positions.